The test suite compiles with warnings. A test in the reservations suite uses a not-null assertion on a notification message field that is probably no longer nullable, and its section banner says "trabajos" (jobs) rather than describing the tests it heads. A sibling test also binds an unused variable. I want these warnings cleared and the wording fixed so real warnings stand out.

In MisReservasTest, the incidence test checks the third user's notifications by calling it.mensaje!!.endsWith("IN_REVIEW"). The notification model's mensaje field is probably non-null now, which makes the !! redundant and triggers a Kotlin warning. Dropping it leaves the same check, that some notification message ends with "IN_REVIEW". I should confirm the field's type in the notification model first. If it were still nullable, a safe call would be the right fix and dropping !! would be wrong. The banner above the first test reads "trabajos", which does not fit a block of tests, so I am renaming it to "pruebas".

NotificacionesTest has a similar warning. The result of abrirPerfil(main, 3) goes into a val perfil that nothing reads. I keep the call because it does the navigation the test needs, and only drop the binding. None of this changes what the tests assert, so no new test is needed.